In CameraUtil.getBestCameraSize, the result of the camera-size lookup is held in a local variable named runCatching, the same name as the stdlib function. The name is confusing and the error handling is wordier than it needs to be. Behaviour must stay exactly the same.

getBestCameraSize stores the outcome of the runCatching block in a local named runCatching. It then copies the exception into a separate throwable variable and logs it through FsLogUtil.error with the "NovaSdk-CameraUtil" tag. Finally it returns getOrNull() and falls back to screenSize. Using the stdlib function's name for a local makes later reads like runCatching.getOrNull() look like calls on the function itself, so readers have to stop and work out what is meant. I'm renaming the local to result and chaining exceptionOrNull()?.let directly, which drops the throwable temporary.

I'm leaving the rest alone on purpose. I'm not turning this into onFailure/getOrElse, because the existing form is plain and the log message text and the screenSize fallback must stay identical. Any test should confirm two things: on an exception the method logs once and returns screenSize, and when no camera reports a size it also returns screenSize. Nothing outside this function depends on the local's name.